The wear notification service no longer builds against the current support and Play Services libraries. Every notification is assembled through single-letter calls whose meaning is unclear, such as `.a(...)`, `.b(...)` and `NotificationCompat.c`, and the class still listens for wear peers through the old node listener. I want it to compile and read clearly, using the proper notification builder calls, and to follow wear device reachability through capabilities like the companion wear service does. Email and wink notifications should also show the member's photo as the large icon, fetched off the main thread, and should still post without a photo when it cannot be loaded.

Right now every builder chain in the email, wink, DM, favorites, daily matches, photo likes and generic notifications goes through calls like `.a(R.drawable.icon)`, `.b(groupKey)`, `.c("0")` and `.d(ticker)`. The same letter does different jobs depending on its argument type. `.a` takes a drawable id, a CharSequence, a PendingIntent or a boolean, and `.d` takes either a colour or a ticker string. The big-text style is written as `NotificationCompat.c` with `c`, `a` and `b` setters. None of this is readable, and it does not line up with the support library's named API.

I'll rewrite each call by its argument and position. Drawable ids go to `setSmallIcon`. A CharSequence passed to `.a` goes to `setContentTitle` and one passed to `.b` goes to `setContentText`. The first PendingIntent is `setContentIntent` and the second is `setDeleteIntent`. The group string is `setGroup`, "0" is `setSortKey`, and `true` is `setGroupSummary` inside the chain but `setAutoCancel` on the separate summary call. Colour ints go to `setColor` and tickers to `setTicker`. The style becomes `BigTextStyle` with `bigText`, `setBigContentTitle` and `setSummaryText`. I have to keep each chain's order and values exactly as they are, so that group keys, sort keys and delete intents behave the same.

The class implements `NodeApi.NodeListener`, but the wear service alongside it is moving to `CapabilityApi.CapabilityListener` and registering with a `wear://` URI and `FILTER_REACHABLE`. I'll switch this class's interface to match and add an empty `onCapabilityChanged`. I could delete `onPeerConnected` and `onPeerDisconnected`. Instead I'll keep them as plain methods without `@Override`, so any caller that still uses them keeps compiling. They are empty today, so nothing changes in behaviour. The `Node` import is still used by those methods, but the `NodeApi` import goes away.

For photos, I'll add one static helper that takes a context and an image URL. It returns null for an empty URL, and otherwise makes a synchronous Picasso `get()` on the server URL for image type 2. An IOException is logged through `MatchLog.e` and also returns null. The helper returns null rather than throwing, so the notification can still go out with no large icon. I need to check that `TextUtils` is already imported here.

`get()` blocks, so I'll wrap it in two small static `AsyncTask`s, one for email and one for wink. Each fetches in `doInBackground` and then calls `showEmailNotification` or `showWinkNotification` in `onPostExecute` with whatever bitmap came back. This keeps the existing show methods unchanged; they already take a bitmap.

There are things I still need to check. I should look at where these tasks get started and which thread creates them, since `onPostExecute` delivery depends on that. I also need to confirm the service is still usable when the callback arrives, because an intent service can finish its work before the task does. A test should pin down a few cases: an empty URL gives null, a failed load gives null and is not an exception, and each notification still sets the same group, sort key, summary flag, delete intent and ticker as before.